Looking up the location from a background thread breaks when GPS is off and only the network provider is on. The update request expects the calling thread to have a message loop, which a plain worker thread does not have. Location lookup should work from any thread and return the network provider's last known coordinates. Once a real fix has come in, the app should also stop asking for location updates every second.

In the network branch, getLocation calls requestLocationUpdates with a 1000 ms interval, zero distance and locationListener, but passes no looper. That overload delivers callbacks on the calling thread's looper. A worker thread that never called Looper.prepare has none, so the call fails before getLastKnownLocation is ever reached. Preparing a looper on the caller is not my job, and I shouldn't rely on callers doing it. The overload that takes a Looper lets me name Looper.getMainLooper(). The listener's callbacks do nothing heavy, so running them on the main thread costs nothing. The GPS branch also needs a look for the same problem.

The second issue is cleanup. Right now getLocation removes the listener only when it sees a nonzero latitude or longitude. If the first call finds no last known fix, the request keeps firing every second for as long as the app runs. I'll have onLocationChanged remove itself at the first fix. That fix then becomes the last known location for the next getLocation call. The listener gets its LocationManager from CrashApplication.getInstance(), because it has no context of its own. Calling removeUpdates on a listener that getLocation already removed should be harmless. I'll update the comments on the listener and on the 0.0/0.0 check to match.

A test should call getLocation on a plain new Thread, with GPS disabled, network enabled and a last known network Location set. It should join the thread and assert that the result is the fix's latitude and longitude as strings, with no exception on the worker.